When the USB printer name field is left empty, the validation popup is meant to show the "USB printer" error text as its message. Right now the text is set as the dialog title instead. The fragment also still uses the old product-package dialog. The error should read as a normal message, like the popups elsewhere in the POS app.

In UsbPrinterFragment, validateInputs checks printerNameEdit. If it is empty, the method builds a MessageDialog from com.dormevo.product.dialog, calls setTitle(R.string.errorUsbPrinter), shows it and returns false. Other printer code, such as ServiceNameLoader, TestConnectionCallback and DeleteAllConfirmListener, now uses com.dormevo.customerpos.dialog.MessageDialog and passes its text through setMessageResId. Putting the error in the title is probably why it looks wrong.

The fix is small. I change the import to the customerpos dialog and call setMessageResId with the same resource ID. I keep the early return false and the rest of the checks, starting with commInitialEdit, as they are. I'd rather not keep a title-based call just for this one fragment, so all the printer fragments stay alike. The further checks further down in validateInputs probably use the same dialog pattern and still need a look. A test should pin two things: an empty printer name makes validateInputs return false, and the dialog shows R.string.errorUsbPrinter as its message text.